Several Robolectric screen tests each carry their own copy of the same plumbing for talking to the local test server as a logged-in user: an OkHttp client, a request helper that attaches the login cookie, and a "publish a post using a seeded image" routine. The copies have drifted. Some check the server's reply code and some silently ignore failures. The My Works fragment test is one of them. It should rely on one shared, checked way to call the server and publish posts, so a failed setup call stops the test loudly instead of producing confusing downstream assertions.

Today MyWorksFragmentTest keeps a private OkHttpClient plus three helpers. publish(content) reads v1/feed/recommend to borrow the first seeded image id, then posts to v1/post/new and asserts code 0. get(path) and call(path, form) build a request against server.getBaseUrl() carrying the current provider's cookie, POSTing when a FormBody is given, and parse the reply with JsonParser. MainTabsTest has its own publishAsMe that never checks the reply. MessageScreensTest has yet another call variant and builds the second user's cookie by hand from v1/wxlogin. That is three slightly different copies of one idea.

AppTestHost is already the shared test host (startServer, stopServer, loginWithWeChat, await). So I am adding a static call(server, cookie, path, form...) that takes form fields as name/value varargs, POSTs only when fields are present, and throws IllegalStateException with the path and JSON when code is not 0. Alongside it go a raw bytes variant, publishPost and cookieOf. The host owns a single static OkHttpClient, and stopServer now evicts its connection pool so pooled connections do not outlive a stopped server across tests. The helpers take the server and cookie explicitly instead of reading OauthManager themselves. MessageScreensTest needs to act as a second user, so the caller has to pick the identity. I considered having the helper pull the current cookie implicitly, but it could not serve that case.

In this file I drop the private client and the three helpers, along with the Gson and OkHttp imports they needed. I keep one tiny private static cookie() that returns OauthManager.getInstance().getCurrentProvider().getCookie(), because every call here is made as the logged-in user. The three publish sites become publishPost(server, cookie(), content). The server-side check after deleting becomes call(server, cookie(), "v1/my/post/list?type=1"), still reading data.posts and expecting size 1. No form arguments are passed there, so it stays a GET.

There is one behavioral difference. The old get() never looked at the code field, while the shared call rejects any nonzero code. For the list check that is stricter but correct. An error reply used to surface as a null-pointer on getAsJsonObject("data"), and now it fails with the path and body. The explicit assertEquals(0, ...) in publish goes away, and publishPost presumably relies on call's check instead. I should confirm that publishPost routes through call and does not ignore the answer the way publishAsMe did. publishPost returns the post JsonObject, which MessageScreensTest uses; here the result is simply ignored.

The cookie is read each time cookie() runs, not captured once, so it always reflects whoever loginWithWeChat most recently logged in, the same as the old per-request header. The network-error test publishes before calling setNetworkConnected(false). That ordering matters only if the shared client were affected by that flag. The helper talks to the server directly with OkHttp as before, so ordering stays as it was.

Alongside this file, MainTabsTest and MessageScreensTest switch to the shared helpers and lose their local clients. Any other test that copied this pattern probably should too, and I still need to look for those. The existing assertions already pin down the behavior: two published posts listed newest first, one remaining after delete both on screen and on the server, and reload after a network error. No new test is needed, but these must still pass unchanged, which shows publishPost produces the same posts the old publish did.